The guide screen's Lottie animation is driven through calls with unclear single-letter names (c, h, m). Nobody can tell what they do, and they tie us to one specific build of the library. The guide should loop its animation, play it when the page becomes visible, and stop it when the page is hidden, using the library's normal public API.

Right now initView gets the LottieAnimationView and calls c(true) on it before setting the animation for the guide type. notifyVisibilityChanged calls h() and then shows the view when the page becomes visible. When the page is hidden it hides the view and calls m(). From where each call sits, c(true) probably turns on looping, h() starts playback and m() stops it. The names give no clue, though, and they probably only resolve against a particular packaging of the library, which is likely why other files in the project change as well. I'll swap them for loop(true), playAnimation() and cancelAnimation(). That keeps the current order: play before showing the view, hide the view before cancelling.

I still need to check that the Lottie version the project ends up depending on has these three methods. I also need to check that the setAnimation overload taking CacheStrategy.Weak still exists in that version. A test should check three things. The animation loops. It is running after the page becomes visible. It is no longer running after the page is hidden.